A message list item shows "null" for any field whose node is missing, because the field stays null. If a node is present but has no children, building the item fails with an exception. Each of from, body, subject and received should show as an empty string unless it actually has a value, so messages with missing parts still display.

In MessageItem the four String fields start as null. The constructor sets a field only when message.b(...) returns a non-null Vector, and then it always reads elementAt(0). This causes two problems. A missing node leaves the field null, and later string use such as concatenation or drawing then shows "null" or breaks. A node whose Vector is empty makes elementAt(0) throw. The javadoc already promises four empty strings for a null message, and that early return path seems to rely on something else producing them.

My fix is to give each field a default of "" and to read the first element only when the Vector is non-null and its size is greater than zero. I keep the per-field guards instead of a shared helper so the code stays close to its current shape, and I change the comment to match. StoryItem needs the same guard for username, date and caption, and its drawing code has to handle a null date. A test should build a message with an absent node and one with an empty node, and check that each affected field comes out as "".